Alipay payment in AhzyLib calls the plugin's aliPay on whatever thread the surrounding coroutine runs on, which is usually the main thread. The Alipay SDK needs to be called off the UI thread. Payment should run in the background and report its result back into the existing flow.

Right now the Alipay branch fetches an order, throws "no alipay order" if none comes back, sets isBgSplashAdPaused to true, and then calls plugin.aliPay(activity, order.orderInfo ?: "") directly. It probably runs in a coroutine on the main dispatcher. Alipay's SDK blocks while the payment UI runs and wants to be called off the UI thread, so calling it from main is wrong and can freeze or fail.

Since this is already a suspend context, the smallest fix is to wrap only the aliPay call in withContext(Dispatchers.IO) and return its result. Everything after it keeps running on the original dispatcher: resumeBgSplashAd, the result?.first check and addFailStatistics. That means UI and ad state aren't touched from IO. I'm not moving the whole function to IO, because the ad and statistics calls may need main. The activity reference passed into the background call is only used by the SDK, which handles its own UI. A test should check that aliPay is invoked off the main thread and that resumeBgSplashAd still runs afterward on the original dispatcher.